The banner-choice check in ListFamousPlaceFragment's showAdsBanner reads the "famous" ad config through an unneeded type cast, which adds noise and probably a compiler warning. Tidy it so it reads the config directly, without changing which ad format appears.

Today showAdsBanner looks up "famous" in AdsConstant.listConfigAds, safe-casts the result with as? ConfigAds, and shows the native ad only when its type equals "native". Otherwise it loads the collapsible banner. The ConfigAds import exists only for that cast. I believe the map's values are already typed as ConfigAds, so the cast does nothing. I still need to confirm the declared value type of listConfigAds. If it turns out to be Any, dropping the cast won't compile, and I'd keep it.

Assuming the type checks out, I use a plain safe call on the lookup and remove the unused import. A missing key still yields null, null never equals "native", and the fallback stays the collapsible banner, matching the comment. Nothing else in the file needs to change. A quick check should confirm that "native" still picks loadAndShowNative, and that both an absent key and any other type still reach the banner path.